The cash register request method keeps a redundant local alias of the activity's request queue. The queue is lazily created and then copied into a second variable only to add the request. The code should read simply and behave exactly as it does now.

Right now the method checks whether the field `requestQueue` is null and, if so, creates it with `Volley.newRequestQueue(context)`. It then copies the field into a local `rq`. Much later, after building the `VolleyMultipartRequest` and setting a `DefaultRetryPolicy` with zero retries, it calls `rq.add(multipartRequest)`. The local adds nothing. It points at the same object as the field, and I don't see the field being reassigned between the copy and the add. It just makes readers wonder whether two queues are involved.

I'll drop the local and add the request to `requestQueue` directly. I prefer that over keeping the alias and using it elsewhere, because the field is already the single lazily-initialised queue. Behaviour stays the same as long as nothing between the null check and the add sets `requestQueue` to null or swaps it. The long response-handler block in between probably doesn't, but I'll look. No other change is needed. A test would only need to confirm that one request is enqueued on the activity's queue when the network is available.